The region-processing override in the teeth whitening tool names its parameters previousResult and temp. Those names do not say which Mat is the input and which is the output. The slim tool's override has the same problem. Anyone reading or changing these tools has to trace through the body to work out that the first Mat is read and the second is written and returned. The parameters, and the comments that mention them, should use names that make the input and output roles obvious and consistent across the tools. Behaviour must stay exactly as it is.

Today processRegion in the whitening tool takes previousResult, temp and a dirty rect. It reads previousResult and writes into temp. In automatic mode (initialized) it releases temp, clones previousResult into it, and calls whitenTeeth on the clone with zoom. In manual mode it blends submats of previousResult, whiteningMap and the mask into a submat of temp. It then returns temp. The name "temp" is misleading because temp is the actual output, not scratch space. The slim tool follows the same pattern and its comments refer to these names too.

I will rename previousResult to src and temp to dst in both overrides. I will also update the comments that mention the old names: the manual-mode comment here, and the slim tool's comments about returning dst unchanged and cloning from src. Renaming only parameters and comments keeps the signature compatible, since Java overrides do not depend on parameter names. I considered also changing the base class method's parameter names in MatImageTool. That probably deserves a look for consistency, but it does not affect these overrides compiling.

Behaviour must not move. The null guard still checks dst twice; that redundancy is harmless and stays. The width and height clamping uses the minimum across src, whiteningMap, mask and dst, exactly as before. In automatic mode dst is reassigned to the clone of src, so the caller gets the return value rather than its own Mat filled in. That was already true with temp, and callers still need to use the returned Mat. If any caller passes the same Mat as both arguments, the release-then-clone order would matter. The rename does not change that order.

Nothing outside the two tools needs to change for this, apart from possibly other MatImageTool subclasses that still use the old names, which I should grep for. For tests, I want to pin down that for fixed inputs the returned Mat matches what came out before, in both initialized and manual modes. I also want a test that in the slim tool, with no pending update, the dst argument comes back as the same object.